The player test for issue 14, job 4 (listening to published works) is only a probe. It caches a two-track list, opens the play screen, waits, and prints the screen description and whether the service is playing. It asserts almost nothing. The test should check what a listener actually does. The work should play and show its title, description and lyrics. Liking it should be counted on the server. Pause, play, next and previous should work, and the notification's pause should act on the same player. Posting a comment should show it under the work and store it on the server.

Today `playerPlaysTheList` builds an ArrayList of two Music items ("50001" and "50006") and caches it under the key "probe" with `MusicPlaylistManager.cachePlaylist`. It then starts `NewPlayMusicActivity` on "50001", waits for it, gives it surfaces and settles for 3000 ms. After that it only prints PROBE lines. The one real assertion is that the activity came up, so nothing fails if playback, the screen text or the controls are broken. I want to turn this into tests that exercise the screen the way a user does.

Opening the player will happen more than once, so I'll pull it into a helper, `openPlayer(from, key, wid, listWids...)`. It caches the list under the key and starts the activity on the given wid, the same way the list screens do. Then it waits and gives surfaces as before, and it returns the root `PlayMusicLayout` taken from the content view's first child. With that root I can reach `likeTab`, `commentTab` and the controller's `playPauseLayout`, `fastForwardLayout` and `rewindLayout` directly, instead of looking them up by name. `track` loses `private` so that other tests in the package can build lists too. I'll use "rank" as the key instead of "probe", since it looks more like what a real list screen passes in.

The playback test first waits until `PlayerService.isPlaying()` is true. Then it checks for the catalog's title and description, "Morning Tide" and "First take by the sea", and for a lyrics line. For the like, I read `praises` from the catalog before tapping. Then I wait until `WorkState.isPraised("50001", UID)` is true and assert the count went up by exactly one, so a double count or a missing write both fail.

Pause and play need care. As I understand it, the app ignores a second tap on the button that comes within about half a second, so a quick play after pause would probably be dropped. I'll settle for 600 ms between the taps and leave a comment saying why. Fast-forward should land on "50006": I check that "City of Rain" is showing, that the service is playing, and that `getCurrentWorkInfo().wid` is "50006". Rewind should bring back "50001". Last, I send the pause action through `PlayerService.startPlayer` with "com.belnonia.changka.ACTION_PLAYER_PAUSE", just as the notification would. Afterwards the same service should report that it isn't playing. That ties the notification to the player the screen is driving.

The comment test opens the player on a one-item list holding "50006" and waits for "Rainy evening". Then it taps `commentTab`. The comment dialog is the first support fragment on the top activity, a `PublishWorkCommentFragment`. Its view is a `PublishWorkCommentLayout`, so I set text on `commentInput` and click `sendButton`. I assert two things: the text appears on screen, and `WorkState.commentsOf("50006")` has it as the first entry's content. I read the server side inside `synchronized (server.store)` because the stub server writes from another thread.

Between them, the tests should fail if playback doesn't start, the metadata or lyrics are missing, a like isn't counted exactly once, the controls stop working, skipping goes to the wrong work, the notification's pause misses the service, or a comment doesn't reach both the screen and the server. Other host tests still carry leftover debug prints, and some of those get trimmed or reworked in the same pass.